Two helpers in BaseUtils leak resources when something fails partway. Reading a JSON file from assets leaves its readers open if reading throws. Fetching an image's dimensions over HTTP leaves the stream open and the connection alive if decoding or reading the size fails. Every path, normal or failing, should release these resources.

Right now getFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader inside a plain try. Any close that happens depends on reaching the normal end, so an exception during readLine skips it. The image-size method is worse. After connect it gets the input stream, decodes a bitmap, reads width and height, recycles, then closes the stream and disconnects. If decodeStream returns null, bmp.getWidth() throws, and so would any IOException along the way. In those cases is.close() and httpConn.disconnect() never run.

For the asset reader I'll declare both readers as resources in try-with-resources. Closing the BufferedReader also closes the inner reader, and Java tolerates the double close, so behavior on the success path doesn't change. For the HTTP method I'll wrap everything after connect in try/finally. The finally closes is only when it's non-null, because getInputStream itself can throw, and it always disconnects. The return of the dimension array moves inside the try. A test should check that a null decode still calls disconnect.